The welcome-screen fragment in the main UI no longer matches the AndroidX Fragment, LiveData and Lottie APIs the app builds against. Its lifecycle overrides, argument handling, string lookups, animation start and LiveData updates go through short, unclear member names that are not part of those public APIs, so the class neither reads clearly nor fits the library contracts. The sibling login fragments and the page view model have the same problem. The fragment should use the libraries' public API names, with unchanged behaviour: each section shows its animation, title and subtitle, and night mode still tints the first animation.

Right now this fragment is written against members whose meaning I can only infer from how they are used. In onCreate-style code it overrides v0 and reads arguments through z() and v1(). It calls X(...) for most string resources (the DressToImpress subtitle goes through MyApp.appContext instead), w1() and B() where a context is needed, and a0() where a lifecycle owner is passed to observe. The Lottie view starts with l(), and the title and subtitle LiveData are also updated with l(). Teardown goes through C0, and newInstance hands its Bundle over with D1. None of these are the public names of Fragment, LiveData or LottieAnimationView, so the fragment cannot be trusted to override or call what it means to.

The fix is to map each call to the public member it clearly stands for and keep the logic exactly as it is. v0 becomes onCreate and C0 becomes onDestroyView. z() becomes the nullable arguments property, v1() becomes requireArguments(), and D1 becomes the arguments setter. X becomes getString. w1() becomes requireContext() where a non-null context is assumed, and B() becomes the nullable context where the code already chains ?. through getResources and getConfiguration. a0() becomes viewLifecycleOwner, the animation call becomes playAnimation(), and the LiveData writes become postValue. I keep the nullable context in the night-mode check because its comment says ui_mode stays null with no context, and then no tint is applied. Switching that to requireContext would turn a quiet no-op into a crash.

The surrounding files drive a few knock-on edits. PageViewModel now extends ViewModel and exposes setSectionNumber, not setIndex, so onCreate has to call that. Settings2 is used from Kotlin, and its duration probably reads as a property, so settings.durationMins replaces getDurationMins(). HeadingObserver and SubheadingObserver get an explicit String type argument so they line up with the MutableLiveData<String> title and subtitle. The login fragments in the same module move to ViewModelProviders, getRoot, setLifecycleOwner and getCurrentUser in the same pass. Anything else still using the short names needs a look too.

I also considered calling setValue for the title and subtitle, since these writes run on the main thread. I stay with postValue because it is the closest match to the existing calls, and the view model already uses postValue for its own defaults. Since postValue is asynchronous, the comment about showing the section only after both observers are attached still holds. Observing with viewLifecycleOwner, not the fragment itself, ties the text observers to the view, which is what onCreateView wants.

For edge cases, a fragment built without arguments must still fall back to section 1; the null check on arguments before requireArguments keeps that true. applyNightColorFilter uses requireContext, so it must only run while the fragment is attached, which is the case when it is reached from the night-mode branch. The "**" KeyPath tint should still cover every layer.

Tests should pin the observable behaviour. newInstance with a given section number should make the view model receive that number, and with no arguments it should get 1. After the view is created, the heading and subheading TextViews should show the strings for that section. For the expiry section, the subtitle should be the WillExpire text plus a space and formatDuration of the configured minutes. In night mode the first animation gets the colorPrimary filter; outside night mode it does not.